Several screens configure the title bar through setter names that the self-typed title bar builder does not offer. They call setBgColor, setTitleMainText, setTitleMainTextColor, setLeftImage, setLeftImageResource and setRightImageResource, so those screens do not compile. The title bar should answer to these names, return itself so calls can be chained, and behave like the builder's existing background, title and icon setters.

TitleBarBase already covers part of this. It extends TitleBarBuilder with a self type T, and setBackgroundColorRes passes a colour resource to setBackgroundResource and returns (T) this. Its class comment says it holds the setters the screens call by name. The screens use a second set of names, though, and those do not exist. I will keep the real work in the builder's own setters, setTitle, setLeftIcon and setRightIcon, and make each new name a one-line delegate returning T. That keeps chaining intact and avoids a second code path that could drift from the first. Renaming every call site would mean editing many screens to save one small file.

The builder probably has no title-colour setter I can delegate to. So setTitleMainTextColor resolves the resource with ContextCompat.getColor against the inherited context and applies it to titleText. It guards for null in case the bar has no title view. I still need to confirm that titleText and context are visible from this subclass. A test should check that each new name returns the same instance and gives the same result as the setter it wraps, including a colour set when titleText is null.